In the app tests, waitFor fails outright when its condition throws. That happens when the condition reads a view that hasn't been inflated or attached yet, so the test breaks instead of polling. A throwing condition should count as "not yet true" until the timeout runs out. That makes UI waits robust.

Today waitFor in AppTestBase idles the main looper, calls cond.call(), returns if it's true, asserts we're still before the 10000 ms deadline, sleeps 20 ms and loops. If the callable throws, for example a NullPointerException because findViewById returned null for a view the result callback hasn't set up, the exception escapes on the first pass. The wait is abandoned even though a later idle would have produced the view. I'll catch RuntimeException around the call and treat it as a false condition.

I'm catching RuntimeException rather than Exception so checked failures declared by Callable still surface immediately. Those probably mean a real test bug, not a timing gap. I don't want a persistent throw to end as a bare "timed out" that hides the cause. So once the deadline has passed, I rethrow the caught exception. Otherwise the existing assertTrue timeout path fires. A test should pin down two things: a condition that throws for a few iterations and then returns true succeeds, and one that always throws ends up propagating its own exception.